Several Robolectric test classes each carry their own private copy of the same helpers. ReadingTest and ShareTest both define a private `next()` that pulls the next started activity off the application shadow, and MediaTest and TrafficAndNetworkTest both define an identical private `network(int)` that fakes a connectivity change. The shared Host test helper already does the "next started activity" lookup inline for `follow`. These copies drift and clutter each test. I want a single shared way to take the next started intent and to switch the simulated network, with every test using it and the duplicates and their now-unused imports gone.

Right now ReadingTest has a private static `next()` that returns `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ShareTest has the same method word for word. Host's `follow` makes the same call inline before it checks the component class name. MediaTest and TrafficAndNetworkTest each have an instance `network(int type)`. It looks up the ConnectivityManager, sets a connected ShadowNetworkInfo of that type on it, or null when the type is below 0, sends CONNECTIVITY_ACTION, and then runs the looper for 100 ms through `Host.run`. Four copies of two small helpers is the whole problem. Nothing is broken, but every new test class would copy them again.

Host is already the shared static helper every test calls (`boot`, `start`, `runUntil`, `run`, `follow`), so that is where the helpers belong. A common base class for the tests would also work. But these tests already use Host statically, and they have different `@Before` setups (some keep the server from `boot`, some don't), so a static method on Host fits better. I'll add `nextStarted()` to Host and have `follow` call it, so that lookup exists in one place. I'll also add `network(int)` to Host. The network instance methods used the test's `app` field. In Host the method has no such field, so it takes the context from `RuntimeEnvironment.getApplication()` and calls `run(Duration.ofMillis(100))` directly. That depends on Host importing `java.time.Duration`, which probably already happens given `run`'s signature, but I should confirm it. Host also gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Behaviour has to stay the same. `getNextStartedActivity` pops from the list, so the calls in ReadingTest that throw away a result, such as the bare call before clicking `news_mine_tip_btn`, still matter: they drain whatever was started earlier. That stays as a bare `Host.nextStarted()` call. Taking the application from RuntimeEnvironment instead of the test's `app` field should make no difference, since those tests presumably set `app` from the same application, but it is worth a glance. The type-below-zero-means-no-network rule and the 100 ms settle time carry over exactly, because TrafficAndNetworkTest's ordering assertions depend on each broadcast being handled before the next change.

Then the cleanup. In ReadingTest, `Shadows` stays imported because `getNextStartedActivityForResult` still uses it on the main activity. RuntimeEnvironment may still be used elsewhere in the file, so I check before touching it. The `AdapterView` import appears unused, so it can go too. In ShareTest, `Shadows` is no longer needed, but RuntimeEnvironment stays. In MediaTest, NetworkInfo and ShadowNetworkInfo go, while Shadows, ConnectivityManager and Context stay in use for the video shadow and constants. Context may still be used, so I'll check. In TrafficAndNetworkTest, NetworkInfo, Shadows and ShadowNetworkInfo go. Context and RuntimeEnvironment probably remain for the `app` field, and that needs checking.

Other test classes that weren't touched may have their own copies of these helpers. I should search for further private `next()` or `network(` definitions and switch them over too, so the duplication really ends.

There is nothing new to test as such. The check is that the existing suites pass unchanged once they call the Host methods. ReadingTest's chain of started intents, ShareTest's sms body, MediaTest's pause, dialog and finish sequence, and TrafficAndNetworkTest's heard-string "wifiToMobile lost otherToMobile mobileToOther available " together pin down that the pop semantics and the network simulation behave exactly as before.